In the temp-file section of the panel settings UI, the label and read-only text field have misleading local names. The label showing the temp path is called `labDemoType` and the field is called `imageText`, which look like leftovers copied from unrelated code. The names should say what the widgets hold, so the code is easier to read and maintain. Nothing should change in how the UI looks or behaves.

The code builds a composite for temp file settings. It adds a Label whose text is Messages.PanelComposite_TempPath, with a GridData whose horizontalIndent is HORIZONTAL_0 and a white background. It then adds a bordered Text that is filled with PreferenceHelper.TempFileSettings.getTempFilePath(), gets the same string as its tooltip, and is disabled. The locals `labDemoType`, `labDemoTypeGD` and `imageText` have nothing to do with a demo type or an image. Anyone reading the code could think the widgets are something else, or mix them up with similarly named widgets elsewhere in the class. I'm renaming them to `labTempPath`, `labTempPathGD` and `textTempFilePath` to match the message key and the preference they show.

This is a rename only. Layout data, the enabled state, the text and the tooltip stay exactly as they are. These are all method locals, and `imageText` is declared final. It could be referenced later in the method, for example by a browse button's listener, so I have to check the rest of the method and update every use or the code won't compile. I'm leaving the reused `gridData` variable alone. No behaviour test is needed beyond confirming that the panel still renders the disabled path field with its tooltip.